The list screens set the page number through Java-style setPageNo/getPageNo calls, even though pageNo and pageSize can be used directly as Kotlin properties. Pagination access should read the same way everywhere, as property access, so the paging code is easier to follow. Paging behaviour should stay exactly as it is.

In the lawyer detail activity, the first load and pull-to-refresh call setPageNo(1) and then getListData(). Load-more calls setPageNo(pageNo + 1), so one line already mixes the setter call with plain property reading. The collection, my-ask and article-video screens follow the same pattern. Some of them also read the value through getPageNo() and getPageSize(). The accessors probably come from a shared paging base or helper. Kotlin already exposes them as the pageNo and pageSize properties. So the cleanest fix is to assign and read those properties directly, rather than adding new wrapper methods.

The order has to stay exactly as it is. The page is set before getListData() runs, because the response handlers read pageNo to tell a first page, which replaces the list, from a later page, which appends. A test should check three things: refresh resets pageNo to 1 before the request, load-more raises it by one before the request, and the page-1 replace and append branches still behave the same. The remaining list screens probably need the same treatment, and that still needs a look.